The product list fragment is full of bare numbers. Tabs are checked as 0, 1 and 2 for books, audios and videos. A missing tab argument falls back to 1. The grid row sizes default to 3 in landscape and 2 in portrait. The adapter repeats the same tab numbers, and other classes hard-code a notification id, a buffer size and a version threshold. A reader has to guess what each number means, and changing one means hunting down every copy. These values should each be defined once, under a meaningful name, and used consistently. Behaviour must stay exactly as it is.

Right now ProductFragment reads "tab_position" from its arguments with a default of 1, which is the audios tab. It then branches on 0, 1 and 2 to load books, audios or videos from DBController. The same three literals come back in two places. One is onPrepareOptionsMenu, which hides random_selection when the tab is 2. The other is the random_selection handler, which picks a random book preview, audio or video and opens its product page. The grid row sizes are read from shared preferences as strings, and the fallbacks are String.valueOf(3) and String.valueOf(2).

None of this is wrong, but the meaning lives only in comments like "//Books". ProductRecyclerAdapter makes the same 0/1/2 decisions independently, both to pick its column names and to choose which product page to open. If the two files ever disagree, the fragment loads one kind of list while the adapter reads it with another kind's keys. Nothing would flag the mismatch.

The codebase already has a util.Utils class; MainActivity already calls Utils.trimCache and the fragment already calls utils.randomNumber. So the natural home for shared constants is static finals on Utils. That avoids a new class or an enum. An enum would be tidier, but the tab position travels as an int through a Bundle and through the adapter constructor. An enum would force conversions at every boundary for no behavioural gain. Named int constants keep every signature and every stored value as it is. I'll add BOOKS_TAB_POSITION, AUDIOS_TAB_POSITION and VIDEOS_TAB_POSITION, plus a DEFAULT_FRAGMENT_TAB_POSITION for the missing-argument case. That default is its own constant rather than a reuse of the audios constant, so the fallback policy can change separately. There will also be DEFAULT_GRID_VIEW_LANDSCAPE_ROW_SIZE and DEFAULT_GRID_VIEW_PORTRAIT_ROW_SIZE.

The values must match today's literals exactly: 0, 1, 2, a default of 1, and row sizes 3 and 2. The grid defaults stay wrapped in String.valueOf because the preference is still stored as a string. A non-numeric stored value still makes parseInt throw. Any tab value outside 0 to 2 still loads no list, just as now. The videos tab still hides random selection even though its handler branch remains.

Other files need the same treatment. ProductRecyclerAdapter needs an import of util.Utils and its seven tab comparisons replaced. ImageDownLoaderTask's 4 * 1024 buffer becomes a BUFFER_SIZE constant. MainActivity's version check against 20 becomes TRIM_CACHE_VERSION_CODE. ProductService's 9000 is used in both notify and cancel, and it becomes a single NOTIFICATION_ID. That also removes the local mNotificationId, which is exactly the kind of duplication that could drift. The comment there that cites 9000 should cite the constant name instead.

Since this is a pure refactor, tests should pin the constant values to the old literals: the three tab positions, the default tab, the row sizes, the buffer size, the version threshold and the notification id. Beyond that, a launch of the fragment without a "tab_position" argument should still show the audios list. Missing row-size preferences should still give 3 columns in landscape and 2 in portrait. The random-selection item should stay hidden only on videos.